Two tests in CrossAppJobsTest open the crossing settings page and tap the show-floatball switch with a simulated finger press. They repeat the same five steps word for word: open the activity, find the switch, send down and up touch events, then idle the main looper for a second. If the way the ball gets shown from settings ever changes, both copies have to be edited in step or the tests drift apart. The wanted result is one shared place that shows the ball from settings, with both tests behaving exactly as they do today.

Right now settingsShowTheBallWhoseMenuOpensEachEntry and ballWithServiceOffPromptsFullTipsOnlyOnce both start with the same setup. Each opens CrossingSettingInAppActivity with an empty Intent, looks up R.id.sb_show_floatball, dispatches ACTION_DOWN and ACTION_UP at (10, 10), and idles the main looper for one second. The first test then keeps the activity in a local `settings` variable and asserts that FLOAT_BALL_OPEN is true and that `manager.floatBall.isAdded()`. The second test ignores the activity and goes straight to the FloatWindowManager. The duplicated block is what needs to go.

I'll pull it into a private helper, ballShownFromSettings, that runs those steps and returns the opened Activity. Returning the activity lets the first test keep its `settings` local for whatever it does with the page later, and the second test can call the helper and drop the result. A void helper plus a separate open call would bring back half the duplication. A @Before method would not fit, because other tests in the class probably don't want the ball shown. The helper reuses the existing `open` and `event` helpers and the same looper idle, so timing and touch coordinates stay the same. I'll give it a short doc comment like the other members of the class have.

No production code changes, and no other file needs touching. Both tests should pass exactly as before. The first still pins down that the preference is stored and the ball is added. The second still walks through both tip strings and checks that the prompt finishes. If either test starts failing, the helper has moved a step or changed its order, so that is the thing to compare against the old inline block.